The loading dialog's method for closing itself is being renamed from dismissLoading to hideLoading, so that it matches the project's naming for showing and hiding. Every screen that closes the loading dialog, including the suggestion reply screen, must use the new name. The app has to keep compiling and behaving as before.

In the suggestion reply screen, both the new-reply path and the update-reply path call loading.dismissLoading() in onError and in showReplySuccess. On error, only the dialog closes and a "回复失败" toast appears, so the screen and the typed text stay and the user can publish again. On success, a toast appears, a Label carrying the suggestion id is posted through EventBus, and finish() runs. With the dialog's method renamed, these four calls have to become loading.hideLoading(). The order of each callback stays as it is, so the EventBus post still happens before finish().

This is a mechanical rename with no change in behaviour, so I update every call site rather than keep a deprecated alias. The same edit has to reach the other activities and fragments that use the loading dialog. Some of them also move their BaseDialog.Builder chains to the set* methods and to OnClickListener. A grep for dismissLoading should come back empty afterwards. A compile is the main check, plus a quick manual look that the dialog still closes on both error and success.